The parent-side order tests only confirm that an order appears with the status 待支付. They never check what the order costs or which weekday the course falls on. A wrong total or schedule on the 缴费订单 page would go unnoticed. The tests should pin those values down.

In the cart checkout test, the flow ends once tapping 立即支付 produces the toast "请先安装微信". Nothing then returns to 我的 → 缴费订单 to look at the order that was just made. In the course-order test, the user opens the filter with itv_angle_down, picks pop_atv_ph_course, and only atv_order_status is asserted. Because of this, a regression in how the order total is computed or shown, or in the course's week date, would still pass. I want the assertions to check the amount the parent is actually charged.

For the cart case, I back out twice with toolbar_itv_back and go to 我的 → 缴费订单, then assert that atv_order_total reads "1100", the sum the cart showed. For the course case, I assert that atv_order_total is "280" and atv_course_week_date is "周一". These values come from the test fixtures, so I still need to check them against the seeded data. The back-navigation count also needs checking against the screens actually on the stack. Other tests' fixture data, such as the teacher contact numbers, may need to shift with the same data changes.